Several Sony TV operations finish without their listener ever being called. When an app is launched over DIAL, the caller gets no result. A key that the TV's key table does not list is dropped with no error. A power status other than active, standby or off gets no answer. A connect attempt that fails for any reason other than a 401 leaves the service without a failure event. Callers that wait on these listeners hang. Every outcome should reach the caller, as success or as error, and the Sony tests should pin each case down.

In SonyService, launchApp builds its DIAL ServiceCommand with a null listener, so the caller's AppLaunchListener is never called. The HTTP layer also treats only status 200 as success. DIAL answers a launch with 201 Created, so even with a listener attached the launch would come back as an error. sendKeyCode only sends when the key is in the TV's table, and otherwise quietly does nothing. The power-status parser handles active, off and standby, and any other status string gets no reply. The access-control error handler reacts only to 401.

My plan is to close each of these paths instead of leaving them silent. launchApp gets a real listener that posts a new LaunchSession on success and passes errors through. The success check accepts 201 as well as 200, with a comment on why. sendKeyCode returns right after sending, and a key that was not found posts ServiceCommandError.notSupported(). An unknown power status posts an error. Any connect error other than 401 calls onConnectFail with SONY_ERROR_CONNECT_FAILED and cancels pairing, so no half-paired state lingers. I am also switching optJSONObject to getJSONObject, so an empty result array fails in the catch path. Before, it would have caused a null dereference. I think that is probably the catch path, but I still need to check what that catch posts.

Another option is to give callers a timeout, but that only hides the missing callbacks. Posting explicit results is cheaper and more honest. Accepting 201 everywhere is a wider change than handling it per command. It looks harmless, since 201 is a success code, though other Sony endpoints probably never return it.

The test file needs some adjustment. The into helper stores the string "error" on failure instead of the error object. The notSupported error may have nothing useful to compare, and a postError with null certainly does not, so a sentinel string keeps the assertions uniform.

The tests should pin down four things. After the TV stops, connect emits SONY_ERROR_CONNECT_FAILED and the service is not connected. Sending HDMI1, which is not in the table, yields an error and never reaches the TV. The status "unknown" maps to an error next to the three known statuses. Launching the Play Store entry yields a LaunchSession and the TV records the launch. The launch test needs a LaunchSession import and an inline AppLaunchListener that stores either the session or the error.